This live portrait control fragment no longer builds. The project is moving off the Kotlin synthetic view accessors for the meeting_fra_live_portrait_control layout, and several APIs it calls have new names or shapes. These include the attendee dialog factory, the comment list updater's consumer, the divider builder, the live-data fields for stats and debug state, the item click listener, the More dialog tag and the popup observer callback. The fragment should compile against the current APIs. Its behaviour must stay the same: comments, connected-mic users, bottom functions, share stop and rotate should all work exactly as they do now.

Right now the fragment imports kotlinx.android.synthetic.main.meeting_fra_live_portrait_control.* and reaches every view through the generated properties, such as meeting_fra_live_portrait_control_rv_con, meeting_fra_live_portrait_input_et and meeting_fra_live_portrait_control_mcf_target. With synthetics going away, every one of those references breaks. The same file also calls members that other classes have renamed or reshaped, so it fails in several places at once and not just on the views.

For the views, I want to keep the body of the fragment untouched. So I'll declare private read-only properties with the same names as the synthetic accessors. Each one has a getter that calls requireView().findViewById with the type the code needs: RecyclerView, TextView, EditText, or the project widgets MeetingTopControlLayout, CommentLayout and MeetingBottomFunctionView. Everything else is plain View. View binding would be the cleaner long-term route, but it would rename every call site and mix a behaviour-neutral migration with a large rewrite. Cached lateinit fields are the other option, but they would need assigning in onViewCreated and clearing in onDestroyView, and they would hold stale views if the view is recreated. A getter looks the view up on each access. That costs a little, but it always reads the current view hierarchy. The difference from synthetics shows up at the edges. Touching one of these properties before the view exists or after it is destroyed now throws from requireView instead of silently returning null. Any observer or delayed callback that could fire outside the view's lifetime is worth checking.

The remaining fixes follow the new names. SingleAttendeeActionDialogFragment.factory becomes Factory. On CommentListUpdater, setConsumer(Consumer {...}) becomes an assignment to the consumer property, and I keep the scroll-to-bottom logic inside it unchanged. viewModel2.stopShare() becomes getAttendeeActionViewModel().stopShare(), and ivRotate becomes getIvRotate(). The rotate listener must keep reading linkHelper.currentIndex only when the button is tapped, while flipOrientation is still computed up front. On the divider builder, the terse uE/beg/uB/bei calls map to sizeResId, showLastDivider, colorResId and build, in the same order with the same resources.

The live-data changes need the most care. I subscribe to liveData.userStatusMap for conMikeAdapterHelper.updateStats and to liveData.debugData for liveConAdapter.setStatEnabled. I should confirm that these carry the same payloads the old stats and statEnabled fields did. The click listener base becomes MultiItemTypeAdapter.MultiItemClickListener. I drop the super.onItemClick call, which probably has nothing useful behind it in the new base, though that needs a look. MoreDialogFragment.getFragmentTag() becomes the TAG constant in both places. The EntityObserver callback is now onNonNullChanged. The guest apply button calls meetingViewModel.toggleConnection() instead of toggleHandRaise(). I'm assuming that is the same action under its current name, but I should verify it in MeetingViewModel before relying on it.

Other parts of the module are going through the same move, away from synthetics and toward the new divider builder names and consumer properties, so this fragment should follow the same pattern. Nothing in the layout XML should need to change, because the ids stay the same.

For verification, the first gate is that the module compiles. Beyond that, tests should pin down a few things. Tapping a comment user opens the attendee dialog. The comment list still auto-scrolls only under the existing conditions. The connected-mic list shows the same transparent divider, including after the last item. Stats toggle with debugData. The rotate tap uses the link index from tap time. The popup visibility observer switches the target's pointView between VISIBLE and INVISIBLE.